In the rent house list screen, the screening filter sub-lists (room, feature, square, sort) are made visible with the raw literal 0, and the map mode screen hides them with 4. The wanted outcome is for both screens to use the named Android visibility constants, so readers don't have to recall what the magic numbers mean.

In Activity_RentHouseList, the item click handler switches on position 0 through 3 and calls setVisibility(0) on the room, feature, square or sort ListView from getLayout_Screening(). After that it calls moreAdapter.notifyDataSetChanged(). A comment under case 0 explains that 0 is View.VISIBLE. The code works, but the comment exists only to explain a bare number. I'll pass View.VISIBLE instead, which makes that part of the comment redundant. View is already referenced in the class through View.OnClickListener, so the import is probably in place, though I should confirm it. The values are identical, so behavior does not change, including the rule that only the tapped category's list is shown.

Activity_MapModeRent.invisibleList() has the same habit, passing 4 to mean View.INVISIBLE. I'll change it at the same time so both screens read consistently. I'm not switching it to GONE, because the existing comment says hiding the lists keeps their space in the layout. No new test is needed. A check that tapping a category shows only its sub-list would still cover this.